An upright whose height variant is the tip ("Embout") gets no reference from getReference(), so it drops out of anything built from references, such as the parts list. The tip should map to the upright-tip reference, as the other code that checks for the tip does.

Today getReference() compares the height variant against ClpBundleKeys.VARIANT_UPRIGHT_TIP. Per the existing doc comment, the string "Embout" is what is tested elsewhere. The heights themselves are plain codes like "0.5", "1.0" and "2.0". So the stored variant for a tip is probably the code "Embout", not the bundle label, and the match fails. A tip upright then returns null, just like an unknown height.

The fix is to compare against the literal code "Embout", as the rest of the code does, instead of the label. I keep the null result for any other height. The doc comment changes to say the tip code is "Embout". I should check whether anything else compares variants against VARIANT_UPRIGHT_TIP, because it probably has the same mismatch. A test should pin that an upright set to "Embout" returns EnumReference.UPRIGHT_TIP, that "0.5" still returns UPRIGHT_05, and that an unlisted height still gives null.